The PayPal payment screen's web view clients are still named as if they belonged to a login flow: WebViewLoginClient and WebViewLoginChromeClient. This misleads anyone reading the payment code. They should have names that reflect the payment context. The API level check in the URL-override callback also uses a bare number, and it should read as the named Android version. Behaviour must stay exactly as it is.

In PayPalActivity, initUI attaches two private inner classes to the web view, WebViewLoginClient and WebViewLoginChromeClient. The names probably come from a login screen and say nothing about this activity, which handles PayPal checkout. The chrome client overrides onJsAlert. The view client overrides both shouldOverrideUrlLoading variants. The WebResourceRequest variant logs the URL under the "PayPal" tag and loads it, but only when Build.VERSION.SDK_INT>=21. That bare 21 is Lollipop, the level where WebResourceRequest appeared. Writing Build.VERSION_CODES.LOLLIPOP makes the reason for the guard plain and compiles to the same comparison.

I'll rename the classes to PayWebViewClient and PayWebChromeClient and update the two setters in initUI. Both classes are private inner classes, so nothing outside this file can reference them. I don't need to touch other call sites, though a quick search for the old names is cheap. I won't change the method bodies, the logging, the JavaScript settings or the alert handling. This is part of a wider naming cleanup that is also happening in the other pay activities. There is no runtime difference to test. The build compiling, and the web view still loading redirects and showing JS alerts as before, is enough to confirm it.